In the font pane controller, the size-change handler and the font-name selection listener each rebuild the chosen font the same way. Each reads the style selected in the style list, uses its weight and posture when there is one, and otherwise builds a plain font. Having this logic in two places lets them drift apart. I want one shared way of producing the font so both paths always agree, with user-visible behaviour unchanged.

Right now, when the size changes, the handler takes the style selected in styleListView. If a style is selected, it calls Font.font with the current family, the style's weight and posture, and the new size. If none is selected, it uses just family and size. The FontNameSelectionListener does the same thing a little differently. It first selects index 0 in the style list when needed, reads the selected style, takes the size from fontProperty, and builds the font from newFontName. The only differences between the two are where the family and the size come from. So I'll pull the body into a private helper that takes a family and a size, reads the style selection itself, and returns the font. Each caller then passes its own family and size into the helper and hands the result to fontProperty.set.

The helper has to read the selection at call time and not take a style argument. In the name listener, the selection can change just before, when index 0 gets selected, and reading inside the helper keeps that ordering. The null-style fallback stays exactly as it is. A test should check that the resulting font keeps weight and posture after a size change and after a family change, and that it falls back to a plain font when no style is selected.